The max-height container measures wrongly in two ways. Its height cap only ever shrinks. Once the cap has been computed for a small available height, for example after a rotation, a window resize or a multi-window change, it never grows back, because each new cap is the minimum of the new value and the last one. Also, when the parent measures with an UNSPECIFIED height, the child is still free to grow past the cap. The cap should be recomputed fresh on every measure from the configured dimension and the current available height, and it should apply in every measure mode.

Today `updateMaxHeight` works out the ratio, which defaults to 0.8, and then takes the minimum of `heightDimen` and the available height times that ratio. It writes the result back into `heightDimen`. The field therefore plays two roles. It holds the optional value from the `crossui_HeightDimen` attribute, and it also holds the last computed cap. After a measure with a small available height, every later measure is clamped to that smaller number even when more room appears. That is the ratchet. I don't want to stop writing `heightDimen`, because `onMeasure` reads it as the current cap. Instead I'll keep the attribute value in its own field, `baseHeightDimen`, and set it when the attributes are read. `updateMaxHeight` will then compare against that base: with no base, or a base that isn't positive, it uses only the available height times the ratio; otherwise it takes the minimum with the base. `heightDimen` stays the output.

In `onMeasure`, the UNSPECIFIED branch only changes the size when it is above the cap, and it keeps the mode as UNSPECIFIED. With UNSPECIFIED the size is only a hint, so children can still grow without limit. The right thing is to turn UNSPECIFIED into AT_MOST with the cap as the size, whatever size came in. Because the AT_MOST check comes after it, the converted spec passes through that branch harmlessly. EXACTLY and AT_MOST keep their current handling. I need to update the comment on the mode handling so it describes the conversion.

One edge case: if the available height ever came out as zero, an UNSPECIFIED parent would now get AT_MOST 0. That seems acceptable, but I should keep it in mind. Tests should cover three things. First, measure at a small available height and then a larger one, and check the cap grows again. Second, check that an attribute-supplied dimension still bounds the cap. Third, check that an UNSPECIFIED spec gives a measured height no larger than the cap, even when the child wants more.